When an OPC UA service configuration has no public IP address set, saving it writes the literal text "null" into the stored public IP property. Later reads then see "null" as if it were a real address. An unset public IP should remain unset after saving.

In the save path of OpcuaConfigurationManager, each field of the service config goes through setProperty under a key built from the constant and the service id. The public IP is wrapped in String.valueOf(config.getPublicIpAddress()). When the address is null, String.valueOf(Object) returns the four-character string "null", so that string gets stored. That is the cause. The other fields are probably primitives or always present, so the same wrapping does not hurt them.

The fix is to pass a real null when getPublicIpAddress() returns null and keep String.valueOf otherwise. I avoid substituting an empty string, because that would change what readers see. I still need to check how setProperty handles a null value: it might remove the key or store nothing, and it must not throw. I also need to check whether the load side already treats a missing key as "no public IP". A test should save a config with a null public IP, read it back, and confirm the value is null and not "null". A second case should confirm that a real address still round-trips.